The live recorder has two stability problems. When the start-live request succeeds after the user has already stopped broadcasting, heartbeats and media info capture still begin for a stream that no longer exists. Separately, network instability and recovery events crash the app when no player callback has been registered. The expected behaviour is that a late success does nothing beyond logging a warning and sending the usual success report. Network quality changes should still be tracked and reported, and they should reach the player callback only when one exists.

In the `onSuccess` of the start-live request, the code unconditionally calls `heartController.startHeartbeat(mMediaRequestInfo)` and `mediaDataReporter.startMediaInfoCapture()`. That callback is asynchronous. If the user stops the broadcast while the request is still in flight, it starts a heartbeat and capture that nothing will stop, probably leaving the server believing the stream is alive. `mIsBroadcasting` already holds the current state, so I gate both calls on it. In the else branch I log a warning through `mAdapter.getLogger().w`, so a late success shows up in logs. The "videoStartSuc" quality report stays unconditional, because the request itself did succeed. I also need to check whether the stop path clears `mIsBroadcasting` before this callback can run; if it does not, the guard won't help.

In `onAVEvent`, `subEventId` 2 (instability) and 3 (restore) call `mPlayerCallback.onPlayFailed` directly. `mPlayerCallback` can be null when no listener is attached, which throws inside the event handler. I wrap only that call in a null check. The state change to `VideoQuality.CATON` or `VideoQuality.OK`, the `reportRTR` call and the log line still run either way. That keeps quality tracking consistent whether or not a listener exists. I prefer this to skipping the whole branch, which would desync `mVideoQuality`. It also avoids installing a no-op default callback, which would hide that nothing is listening.

Tests should cover three cases. First, a success that arrives after stop must not start the heartbeat or capture, and must still send "videoStartSuc". Second, subEvents 2 and 3 with a null callback must not throw, and must still update `mVideoQuality` and report. Third, with a callback registered, it must still receive codes 1001026 and 1001027.